The remote recording flow passes its state around as bare integers. The channels screen checks for 1, 2, 3, 4 and 5, and the live data that emits those states does the same, with only comments to say what each number means. This is hard to read, and nothing ties the numbers to the named states in RemoteRecordingItem, so they can drift without anyone noticing. Every producer and consumer of the state should refer to the named states, and behaviour should stay exactly as it is.

Right now ChannelsFragment branches on dataStateItem.getState() using literals. When there is a throwable and an event, 1 and 5 choose between the server error message and the ErrorReporter message. A value of 4 marks the recording as in progress, 2 opens the decoder selection, and 3 handles a successful recording. RemoteRecordingStateLiveData calls RemoteRecordingItem.fromState(4/3/1/2, channel) with comments such as "state 4: request in progress". RemoteRecordingItem already defines an int-backed RemoteRecordingState annotation whose constants include DECODER_ERROR = 5. Its default field is still the literal 0, with a javadoc explaining that 0 means NONE.

I'll map each literal to its constant: 1 to RECORD_ERROR, 2 to DECODER_SELECTION, 3 to SUCCESS, 4 to LOAD_DECODERS, 5 to DECODER_ERROR, and the default 0 to NONE. Because these are plain int constants, the Kotlin `when` and the `==` checks compile to the same comparisons, so behaviour doesn't change. I'd rather not turn this into an enum: the type is already an int annotation, fromState takes an int, and an enum would ripple through every caller for no behavioural gain. The name LOAD_DECODERS is used for "request in progress" even though that state is also emitted before the remote record call itself. That reads oddly, but I'll keep the mapping as it is rather than rename anything. Other callers of fromState or getState with literals probably exist, and I need to look for them. A test should confirm that each live-data path emits the expected named state and that the fragment reacts the same way to each one.